The account edit screen is hard to read. Its back-type command, labelled with word 18, is named as though it were an OK action, although it behaves as a cancel/back action. Other screens name the command with that same label `cancelCommand`. The constructor parameters also have terse names (`rs`, `sets`) that say nothing about what they hold. `getDisplayable` casts the form to `Displayable` for no reason. I want the names to say what the code does and to match the sibling screens, so maintainers stop misreading the command flow. Behaviour must stay exactly the same.

At present `AccountEditScreen` creates `okCommand` with `Command.BACK` and word 18, plus `saveCommand` with `Command.OK` and word 7. In `commandAction`, before the branch for `okCommand`, the code copies the three text fields into `values`. It then checks whether `mode == -1` and any of `number`, `pass` or `descr` is non-empty, and if so fires `"changes"`. Otherwise it compares the values against `defaults` taken from the record. That is the work of a cancel or back button that asks about unsaved edits, yet the name suggests confirmation and clashes with `saveCommand`. The other screens I am tidying, `ModemSelectPage` and `ManufacturerListScreen`, already name their word-18 command `cancelCommand`. Renaming it here makes the screens consistent.

I am keeping this a pure rename. I will rename the field, its `addCommand` call and the identity comparison in `commandAction` together, so the `c == ...` check still matches the instance that was added to the form. The constructor parameters become `record` and `settings`, matching `ModemSelectPage(int, RecordStore2 record, Hashtable settings)`. The field stays `values`, and the `defaults.put` calls just read from `record`. I will drop the `(Displayable)` cast in `getDisplayable`, since `Form` is already a `Displayable`. The command types, priorities, word indices, field order and event names stay untouched. I do not change the other screens' logic, only their names, casts and a temporary variable, the same way.

There is no new edge case, because nothing observable changes. A test should still pin down the existing behaviour. Pressing the back-type command in new-account mode with any field filled should fire `"changes"`. In edit mode with values equal to the record defaults, it should not take the differing-values branch. `getDisplayable` should return the same form that carries both commands.